When no address is marked as the default, the checkout page should not show an empty address block. It should ask the user to choose an address. Someone who has cleared their default currently gets a blank address card, which looks broken and hides the fact that an address is needed before paying. The checkout test should cover this case.

The checkout test already covers the happy path. Buying now from the home shop lands on the payment page with the default address, the total adds the freight, paying leaves the order unpaid, and checking out from the cart removes the bought lines. It never covers the user who has no default address. Other pages seem to have the same gap. The purse manage page and the Follow tab are getting similar "nothing yet" checks, so I suspect the pay page shows ll_have_address filled with empty fields instead of the "Choose address" prompt. The fix in the page itself probably means toggling that prompt against ll_have_address based on whether a default address came back. That still needs a look.

For the test, I'd rather reach the state through the UI than seed data. Go to Mine, then My address, and find the "Demo" row. Walk up from that text to the row holding ll_bian, open the editor, untick cb_news (the default checkbox) and save. Then repeat the buy-now flow on the same goods page, pick the first size and commit. The assertion should check two things: the text "Choose address" is present, and ll_have_address is not shown. Checking only the text would let a screen with both visible pass. I'll also extend the Javadoc so it states the new case.